The praise-message screen still depends on the old shared message adapter from the core UI library and on the old generic `Callback` type. The rest of the app has moved to per-screen message adapters and `ParamAction` callbacks. Because of this, the screen stands out from its siblings and keeps the retiring pieces alive. It also calls a keyboard-jump method and a layout-manager method under names that no longer say what they do.

I want this screen brought in line with the other message screens without any change in behaviour. Paging, message clicks, author clicks and keyboard-jump handling should all keep working.

Right now `PraiseMessageActivity` gets its adapter from `adapter$delegate` and casts it to `MessageAdapter`, which comes from `app.lib.core.ui.adapter`. The static `adapterOf` helper returns that same type. Message and author clicks are wired with anonymous `Callback<Message>` and `Callback<String>` objects.

A message of type "post" is routed one way. An author click launches `PersonalPageActivity` through `companion.launch` with the uid. The scroll listener asks for more data when the layout manager's `L()` plus 5 is greater than the adapter's item count. `onCreate` hands the intent extras, or null, to `KeyboardJumpHandler.handle`.

The need comes from the wider move across the app. Other screens now use `ParamAction` callbacks from `h.a.b.i.callbacks`, and the @-mention screen has its own adapter in `app.comment`. This screen should likewise get a dedicated adapter in `app.comment` instead of the generic `MessageAdapter`. The keyboard handler's entry point now reads `handleKeyboardJump`, so the call here has to follow.

One option is to keep `MessageAdapter` and adapt `Callback` to `ParamAction` with a small wrapper. That would leave the old types in use. Another is to build the praise rows by composition, as `AtMessageAdapter` does around a binder. I prefer a dedicated praise adapter that exposes `setMessageClickListener` and `setAuthorClickListener` with the same names taking `ParamAction`. That keeps the click bodies untouched and only swaps the listener type.

The opaque `L()` call is unclear in meaning. I am replacing it with `findLastVisibleItemPosition()`, which is what the near-end check needs, and I am keeping the "+ 5 >" threshold exactly. One edge case is worth noting. On an empty list this probably returns -1, so -1 + 5 is still greater than a count of 0, and `loadMore` would fire. I believe the old call behaved the same, but I still need to confirm it.

Several other things have to change together. The cast in `getAdapter` must match what `adapter$delegate` really builds. I still need to look at the delegate's initializer in this class and make it construct the new adapter, or the cast will fail at runtime. The return type of `adapterOf` changes with it. Any other code that reaches this activity's adapter through `adapterOf` also needs a look.

A test should pin down four behaviours:
- scrolling to within four items of the end calls `loadMore`, and scrolling short of that does not;
- a click on a "post" message goes down the post branch;
- an author click launches the personal page with the exact uid;
- keyboard-jump handling still receives the intent extras, or null when there is no intent.